A finished download whose temp file cannot be moved to its final path is still reported as a success, with status 18 and onSuccess. The caller believes the track is on disk when it is not. In that case the download should fail instead, with status 17 and onFailure, and nothing should exist at the target path.

In DownloadTask, the finishing block posted to the UI handler calls renameTo from the temp path to the file path and throws the result away. The comment there says any exception in this block turns the outcome into onFailure and status 17. A rename that returns false throws nothing, so the outcome stays a success. A target inside a missing folder is the simple case: the download itself works, the move fails without a sound, and onSuccess runs anyway. I plan to check the boolean and throw an IOException naming both paths. That sends the failure through the existing catch path, so I don't need a second way to report errors, and I'll update the comment to say this case is covered.

In the test, the download helper always puts the temp file next to the target. To test this case the temp file has to sit in a folder that exists, otherwise the download probably fails before the rename. So I'll add an overload that takes the temp file separately and keep the old helper delegating to it. The new test should pin down status 17, that the target does not exist, and the events "[start, failed]".